The fragment injectors for the activity subcomponent write the androidInjector field directly on each fragment. Each fragment's Android injector should instead be set through the base dialog fragment's own members-injection entry point. That way it keeps working if the field's visibility or setter logic changes.

Right now injectUserProfileFormFragment assigns userProfileFormFragment.androidInjector straight from the activity subcomponent's injector accessor, _access$34300. It then fills navigation, userService and api from providers. The androidInjector field belongs to the DaggerAppCompatDialogFragment base class, so a direct write depends on that field staying reachable from here. It also skips whatever the base class's members injector does. The fix is to pass the fragment and the same injector value to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, and to leave the other assignments and their order alone. The comment about nested fragments still applies because the injector source is the same.

The same direct write appears in the MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment, BankAccountFormFragment, MySizesFragment, NewFeedbackFragment, NavigationTabsFragment, UserCitySelectionFragment and UploadMoreTipFragment injectors. They all need the same swap. Any other subclasses of that base probably need it too, and I still have to search for them. A test should check that after injection the fragment's androidInjector is the activity subcomponent's injector and that navigation, userService and api are still set.